The load target that gathers sticker bitmaps for sharing a pack is written against opaque types and method names (a base class `d.i.a.t.l.c`, callbacks `b`, `e` and `i`, a holder `p_2` with a field `e`, an activity type `h`). It is hard to read, and its callbacks cannot be matched to the image loader's real API. It also no longer lines up with the neighbouring share and WhatsApp code, which use the readable Glide, AndroidX and Kotlin names. It should use those same names and types, with sharing behaving exactly as it does now.

Today the class extends `d.i.a.t.l.c` and overrides three single-letter methods. `b(Object, d.i.a.t.m.b)` casts its resource to `Bitmap`, checks it for null through `r.t.c.h.e`, adds it to the shared list and bumps an `AtomicInteger` held in the `e` field of a `p_2`. `e(Drawable)` bumps the counter but adds no bitmap. `i(Drawable)` does nothing. After each bump the same condition is checked. If the pack has nine or more stickers and the counter equals 9, or the pack has fewer than nine and the counter equals the pack size, `ShareUtils.shareBitmap` is called once with the merged bitmaps, or with null when the list is empty.

The problem is that nothing here says what it is. The superclass, the callbacks and the holder type are unclear names. From the constructor call `super(width, height)` and the callback shapes, the base is Glide's `CustomTarget<Bitmap>`. `b` is `onResourceReady`, `e` is `onLoadFailed` and `i` is `onLoadCleared`. The holder is Kotlin's `Ref.ObjectRef` with its `element` field, the null check is `Intrinsics.checkNotNullParameter`, and `h` is an `AppCompatActivity`. `ShareUtils` and `WhatsAppTarget` are moving to exactly these types, so this target has to follow or it will stop fitting its callers and `ShareUtils`.

I could leave the old base type in place and add readable wrapper methods that delegate to it. But then the unclear names would remain the real override points, and nothing would check that they match Glide's contract. Mapping straight onto `CustomTarget<Bitmap>` with real `@Override` methods lets the compiler confirm each signature. It also makes the generic type carry the `Bitmap`, so the cast in `onResourceReady` is no longer needed. For the counter I keep `Ref.ObjectRef` rather than switching to a plain `AtomicInteger` field. Every target of one pack shares the same reference, and changing the holder type would ripple into whatever builds these targets. That is a larger step than renaming.

The body logic should stay as it is apart from `e` becoming `element`. That covers the try/catch around the list add, the two share conditions, the dp-to-px spacing from `AppUtils.dpToPxInt(4)` and the null passed for an empty list. Edge cases to keep in mind are these. A pack smaller than nine shares when the counter equals the pack size. A pack of nine or more shares at exactly 9, and later loads push past that value and never share again. A failed load still counts, so the share fires even if some images never arrive. If every load fails, the list is empty and only the text goes out. The null check on the resource stays, now spelled through `Intrinsics`.

Other code has to move with this. The constructor now takes `Ref.ObjectRef` and `AppCompatActivity`, so every place that creates a `PackImageTarget` must pass those types. That is probably the pack-share path that already builds the counter and the bitmap list. `ShareUtils.shareBitmap` is called with the activity. `shareSticker` is already becoming `AppCompatActivity`, and `shareBitmap` probably needs the same parameter type, which I still need to check. Any code calling `b`, `e` or `i` directly, rather than through Glide, would also break and needs a look.

A test should fix the share trigger. It should use a pack of fewer than nine and a pack of more than nine, mixing `onResourceReady` and `onLoadFailed` calls. It should assert that `shareBitmap` runs exactly once, at the pack size or at 9, and never on later calls. It should also cover all loads failing, where the bitmap passed is null and only the share text goes out. Finally, `onLoadCleared` should leave the list and counter untouched.